Test classes make the user a member in two ways: some call a bare member() helper, others call ScanJobs.becomeMember(). Members should be set up in one place that every test uses, so member-only behaviour is prepared the same way everywhere and the helpers cannot drift apart.

Today Img2docJobTest calls member() at the start of its member test. Judging by the static imports, that helper probably comes from RecognitionPages, and in OcrTextExportJobTest probably from ShareTestKit. The camera, crop and card scan tests call ScanJobs.becomeMember() instead. Several helpers doing the same job invite drift: if one is updated and another is not, two tests that look alike start from different states. I will put a single becomeMember() on AppHost in the start package, since it is the shared test host every job test already leans on. Each test class imports it statically, so the call sites stay short.

In Img2docJobTest the call and its import have to change and nothing else. The test must still find SpUtil.isCanUseImage2Word() true afterwards and the TAKE_IMAGE2WORD_NUM count at 1 after one conversion, which shows the new helper gives the same member state as before. Then the old member() and ScanJobs.becomeMember() helpers can be deleted, once I check that nothing else calls them.